The view-searching helpers that tests use to find things in an activity's layout are static methods on ScreenJobsTest: the search for TextViews by exact text, the search for the first view of a type, and the activity content root. Other test classes, such as RulesTest, have to reach into that unrelated test to use them, which ties those tests to ScreenJobsTest. These helpers should be available to every test built on the shared NeboTest base, with no prefix. The shared base should also write its own Activity and Robolectric references plainly instead of fully qualified.

Right now ScreenJobsTest declares three static helpers. One walks a view tree and collects every TextView whose text equals a given string. One returns the first view that is an instance of a given class. One returns an activity's android.R.id.content view. RulesTest's refusedLocationKeepsTheChosenTown calls them as ScreenJobsTest.first, ScreenJobsTest.content and ScreenJobsTest.texts. That works, but only because the methods happen to be static on a sibling test class. Any new test that needs to poke at ConfigActivity's views would copy that cross-reference, or copy the methods.

Every one of these test classes already extends NeboTest, which holds shared fixtures such as configureTown, art, size, until and busy. That is the natural home. I'm moving the three methods into NeboTest unchanged: same signatures, same static modifier, same recursive walk. ScreenJobsTest and RulesTest then call them unqualified through inheritance. I considered a separate utility class instead. That would still need imports or prefixes at every call site, and the base class is already where the other view helpers like art live. The content helper takes an Activity, and configureTown currently spells out android.app.Activity and org.robolectric.Robolectric in full. So I'll import Activity, ViewGroup, TextView, ArrayList, List and Robolectric in NeboTest and shorten configureTown to match.

In ScreenJobsTest, the TextView and ArrayList imports become unused once the helpers leave, so they go. List is still imported there and probably still used elsewhere in that file; I'll leave it. ViewGroup, View and Activity imports there likely remain in use by its tests, but I'll check the compiler doesn't flag them. RulesTest's calls drop the ScreenJobsTest prefix. No subclass may declare a conflicting static method with the same name and signature that would hide these, and I need to check that. Any other files calling ScreenJobsTest.texts or first also need updating. In WidgetJobsTest I'm also hoisting the cached JSON parse into a local before its first use rather than parsing it twice.

There is no behaviour change to test directly. The existing tests are the check: refusedLocationKeepsTheChosenTown must still find the Switch, observe the permission request code 7, and find the Slovak fallback message. The ScreenJobsTest cases must still pass with the inherited helpers.